Several view-binding classes, including the dynamic-emoji panel binding, reach their layout and view ids through the `$`-separated names `R$id` and `R$layout`, both in imports and at each use. That is not how Java source normally refers to the nested resource classes of a module's `R`, so these classes are fragile to build and harder to read than the rest of the code. They should use the ordinary `R.id` and `R.layout` form of their own module's `R`. Inflation, child lookup and the missing-view error should behave exactly as they do now.

Today this binding's `inflate` loads `spider_ui_dynamic_emoji` through `R$layout`. Its `bind` looks up seven children in order through `R$id`: `ivBg`, `ivIcon`, `llForeGroup`, `tabLayout`, `tvDesTxt`, `viewLine` and `viewPager`. Before each lookup it sets `id`, so a failure names the first child that is missing. The imports pull `R$id` and `R$layout` from `com.dorvinia.cylavik.commonbusiness` as if they were top-level classes.

The `$` form is the nested class's binary name, not its source name. Whether the compiler resolves it that way is probably down to toolchain behaviour rather than anything the language promises, and it reads oddly next to ordinary Android code. The clean fix is to import the module's `R` once and write `R.layout.spider_ui_dynamic_emoji` and `R.id.<name>`.

I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.` and `layout.` references. I prefer qualifying through `R`. A bare `id` would clash visually with the local variable named `id` in `bind`, and `R.id.x` is the form readers expect. I need to check that no file touched here also imports `android.R` or another module's `R`, since a second `R` import would make the name ambiguous. In the files I'm changing, each binding's `R` should come from the module that owns its layout. Most use `com.dorvinia.cylavik.commonbusiness`, but the third-account login binding needs `com.zalnera.login.R`.

The same pattern appears in the other binding classes: the custom ViewPager2 binding, the empty-tips, balance and search-history bindings, the dynamic-emoji view binding and the login one. Other files probably use it too, so I'll search the project for `R$` to catch them all rather than relying on the ones I already know. Nothing about behaviour should change: the lookup order, the reassignment of `id`, and the `attachToParent` handling all stay as they are.

A test should inflate each affected layout and check that `bind` returns non-null typed views. It should also remove one child, for example `llForeGroup`, and check that the failure reports that child's resource name. That confirms the ids still resolve to the same resources and the error path still names the right view.